The half-day selector calls the pickerview builder and picker through one- and two-letter methods such as `c(false)`, `a()`, `u()`, `p()` and `E(...)`. These are hard to read and check against the library's documented API. The calls should use the library's real method names, matching the other picker views being brought in line.

Today the date picker's builder turns cycling off with `c(false)` and is shown with `a().u()`. The half-day options picker is built with `a()`, selected with `E(halfDayIndex)`, checked with `p()` and shown with `u()`. `setPicker` and `setDate` already use readable names. Sibling views use the same pattern, and they map to `isCyclic`/`setTitleText`, `build`, `setSelectOptions`, `isShowing` and `show`. So I rename the calls one for one here and keep the logic as it is: lazy build, reuse of `optionsPicker`, hiding the soft input before showing, and the 1949–2100 range comment.

The risk is a wrong mapping. `c` means `isCyclic` on the time builder but `setTitleText` on the options builder, so I need to check that the time builder gets `isCyclic(false)`. The other HalfADaySelectView variant and any other callers need the same treatment. Any leftover short-name calls, and whether the picker library dependency itself changes, probably need a look elsewhere. Mainly this has to compile. A manual check should confirm that the picker opens on the current index and does not open twice while it is already showing.